Creating a new logbook can end with the success handler getting a null logbook. This happens when the create call reports failure, or when the logbook can't be found by name afterwards. The null is passed on to logbookChanged as though the creation worked. A failed creation should be reported as a failure, so the success path only ever sees a real logbook.

Today the background task in NewController calls Access.getLogbookAccess().create(logbook). If that returns false, the task returns null. If it succeeds, the task clears the updated-at timestamp and returns findByName(logbookName).orElse(null). Either way the task counts as succeeded, and the existing comment says the success handler hands that null straight to logbookChanged. So a failed creation looks like success, and downstream code has to cope with a null logbook it never expected.

I want both failure paths to throw IllegalStateException with the localized "window.failed" message. For the lookup that means orElseThrow, and for a false create result an explicit throw. A thrown exception moves the task to the failed state, so setOnSucceeded only ever gets a real logbook. I'd rather do this than add null checks inside the success handler, because failure handling then lives in one place. I still need to check that the task has a failure handler that shows the message to the user. The comment should be updated to match. A test should confirm that a false create result, or an empty findByName, never reaches logbookChanged.